The video view component no longer compiles against the current video utilities and video data source. It still reads the model's width and height the old way and still passes null where the data source now probably wants a string. The component must build again, size the video layout from the model's dimensions and start playback as it does today.

Right now `VideoViewComponent` imports `width` and `height` from the video utils package and reads them as properties on `videoModel` to build `VideoLayoutParams.VideoSize`. It also builds `VideoModelDataSource` with `null` as the second argument, next to `startPlayTime`, `isVideoLogEnable()` and `isUseNativeRenderType()`. The shared utilities now expose these readers as `getWidth()` and `getHeight()` functions. The lesson widget already calls `getDuration()` the same way. The data source's second parameter probably no longer accepts null, so both call sites break.

I'll switch the imports and the calls to the function form and pass an empty string instead of null. I won't make the parameter nullable again, because the shared API is being tightened on purpose. I still need to check that `VideoModelDataSource` treats "" the same way it used to treat a missing value. If it uses that argument as a tag or key, an empty string must not change logging or caching behaviour. Other callers of these utilities need the same update. A test should check that the layout size equals the model's width and height, and that the data source is still built with the given start time and settings flags.